The login screen's code is harder to read than it needs to be. The login validation relies on a flag called `bloon`, and the permission request keeps its permission array in a variable called `ps`. Neither name says what it holds. I want clear, descriptive names so the validation and permission logic can be understood at a glance. Login and permission behaviour must stay exactly as it is.

Right now the login handler reads the invite code, mobile number and verification code. It picks an error message from whichever field fails first, in the order invite code, mobile, code. If all three pass, it sets `bloon` to true, and that flag decides whether to show the loading message and call `HttpBus.userLogin`. The flag's meaning is "every input passed validation", so `isInputValid` says that directly. In `requestStrPermission`, the array `ps` holds the storage, phone-state and location permissions that go to `PermissionUtil.RequestPermission`, and `permissions` is the obvious name for it.

I'm keeping this to pure renames inside each method. I could collapse the flag into an early return on a non-empty `msgTip`, but that changes the control flow, and here I only want readability with identical behaviour. Both variables are local, so nothing outside these methods refers to them, and every use just has to move to the new name. Similar short names such as `s`, `f` and `man` in other screens are getting the same treatment so the cleanup stays consistent. A check should confirm that validation still reports the first failing field and that the same permission list is still requested.